The registration fragments give the same service several names. In RegisterDriverFragment the AuthManager field is called userProfileStore, and the ServiceLocator local is called locator. Other fragments use userSession or userProfileStore for the same AuthManager, and locationService for an ApiUrls. A reader has to keep checking the declared type to know what an object really is. I want each field and local named after its type (authManager, serviceLocator, apiUrls) across these fragments. The names should read the same everywhere, and behaviour must not change.

RegisterDriverFragment keeps an AuthManager in a field named userProfileStore. In onCreateView it gets a ServiceLocator into a local named locator and reads the request queue and the AuthManager from it. It then calls fetchApiRoot on that manager to refresh the stored profile. submitDriver reads getUserProfile and gives up if the result is null, and it passes getAuthHeaders into the multipart PUT. The success path sets the driver on the profile and calls saveUserProfile before it tells the listener. The name userProfileStore is misleading because the object also fetches the API root and supplies auth headers. The sibling fragments make it worse by using userSession in one place and userProfileStore in others for the same type. RideInProgressFragment has an ApiUrls field called locationService.

I rename the field to authManager and the local to serviceLocator in every one of these fragments at once, so the naming is consistent and not half done. I considered keeping a role-based name such as userProfileStore, but it only covers part of what AuthManager does. Type-based names are blunt, but they cannot drift from what the object is. This is a rename only. Call order stays the same: the fetchApiRoot refresh still runs in onCreateView, and saving still happens before the listener is notified. The null check on the profile also stays as it is. The explanatory comments next to these calls stay and still read correctly.

Since these are private fields and method locals, nothing outside each class should refer to them. Even so, I still need to look for any reflection or test code that reaches them by name, and make sure every use site in a file changes together so it compiles. A test does not need new behaviour to check. The existing registration flows should pass unchanged, showing that the driver and vehicle submissions still use the same auth headers and persist the updated profile.